The keyboard height listener reports the wrong events. When the soft keyboard opens, subscribers get a "hidden" callback, and when it closes they get a "shown" callback. Each event should be reported under its right name, so that any listener attached to the provider behaves correctly.

In KeyboardLayoutListener, the global layout callback compares the visible height with the stored owner.keyboardHeight. When the visible height drops by more than 200 px (the keyboard has covered part of the window), it calls onKeyboardHidden. When it grows by more than 200 px (the keyboard has gone), it calls onKeyboardShown. Both names are backwards. I am swapping the two calls so the decrease branch reports shown and the increase branch reports hidden. The thresholds, the height arguments and the update of keyboardHeight stay the same.

WebMainKeyboardListener was written to fit the inverted names. Its "shown" method logs 软键盘隐藏 and its "hidden" method logs 软键盘显示 and sets the bottom margin. Its method bodies therefore have to swap as well, or the container layout would break. I also correct the comment that names the reset method.

A test should attach a recording listener and dispatch an initial layout. It should then shrink the visible frame by 300 and restore it, and expect exactly "shown 300" then "hidden 300". The bottom margin should end at 0.